The commuter pass payment detail's repeat-purchase event carries a ticket condition and purchase settings. The screen now identifies the pass by its pass code and application id. The composable that turns those events into navigation should hand the destination exactly those two values, so repeat purchase opens the right pass's purchase settings.

Right now PriveLixSettingsEvents collects a Flow of PriveLixSettingsViewModel.Event. For each event it calls goToPriveLixSettings with the event's ticketCondition and purchaseSettings. The detail view model (now RefundViewModel in pelviRa) emits GoToPriveLixSettings events on its events channel. The navigation it drives, ActionToPriveLixSettings, takes a pass code and an application id as two strings. So the collector's types no longer match what is emitted or what the destination needs. I'll retype the parameter to Flow<GoToPriveLixSettings> and the callback to (String, String). Each event forwards passCd and then applicationId, in that order. I'll also point collectFlowEvents at its app.ui7 package and update the comment.

The order matters because both values are strings, and a swap would still compile. A test should open a payment with a known pass code and application id, trigger repeat purchase, and check that the settings destination gets the pass code first and the application id second. Every caller passing the old lambda needs updating too. That probably includes the fragment that wires these events to navigation.